The geocode search currently parses responses through JSON calls that do not exist in the kotlinx.serialization JSON API the project is moving to. That API has no parseElement and no asString on primitives. The result is that the file does not compile against that library. The search should read the same "features" payload through the library's standard calls and still produce the same results, so that lookups keep working.

GeocodeSearch reads the response text and parses it with ServiceUrls.json.parseElement. It then takes the "features" array and, for each feature, reads the two coordinates (ordered lon, lat), gid, name and label through JsonElements.asJsonPrimitive(...).asString(). The kotlinx.serialization Json type offers parseToJsonElement instead of parseElement, and a JsonPrimitive exposes its text as the content property, not asString(). I will switch to those two calls. The JsonElements helpers asJsonPrimitive and asJsonArray are being added alongside as wrappers over JsonElementKt, so the existing call shapes here can stay. I could use contentOrNull, as the routing code does for "time", but these sites already fall back with ?: or return null from mapNotNull. content keeps them simple, and NumberParser.toDoubleOrNull still rejects non-numeric coordinates.

There is one behaviour point I want to check. For a JSON null primitive, content returns the string "null" rather than null. So a "gid": null probably becomes the text "null" instead of dropping the feature, and a null name or label becomes "null" instead of "". Tests should pin down that coordinates [13.4, 52.5] give lat 52.5 and lon 13.4. They should also check that a response without "features" yields an empty list, that a feature missing gid is dropped, and how explicit JSON nulls come out.